The background sync worker doesn't actually sync. Its doWork calls things that don't match what the sync engine offers, and it takes its Koin instance from an odd helper. Hourly background runs should push the library and then pull the account's entries, the same way the in-app sync does.

Right now SyncWorker.doWork calls syncEngine.TitleMatcher() for the push and app.sync.AnimePullCoroutine() for the pull. Neither name is clearly the engine's push or pull. The sync engine class exposes push() and pull(), and the in-app store's syncNow already calls engine.push() and then engine.pull(). So I want the worker to make those same two calls, each on Dispatchers.IO, in that order. The pull should still run when the push reports an error, and pushResult.error should still take precedence over pullResult.error. getKoin() currently returns app.util2.koin, whose purpose is unclear. I'll switch it to GlobalContext.get() so the worker resolves its dependencies from the globally started Koin.

One edge case: GlobalContext.get() throws if Koin hasn't been started. That probably needs a check that application startup always runs before WorkManager can create the worker. A test should confirm that doWork calls push and then pull exactly once each, that pull still runs after a push error, and that the push error message is the one kept.